On devices older than API 17, the screen size lookup returns (0, 0), or a real width with zero height, whenever the reflective read of the raw display size fails. Callers that size things from it get useless dimensions. On failure it should report the display-metrics size instead.

Before API 17, DisplayHelper takes the default display and calls getRawWidth and then getRawHeight through reflection. realWidth and realHeight start at 0. Any exception is caught and dropped, and the method then returns a Point built from those two fields whatever happened. So if the method lookup or the first invoke fails, the result is (0, 0). If only the height call fails, the result is (width, 0). That is worse than a fallback, because the code just below already computes a size from getDisplayMetrics.

The smallest fix is to return inside the try, right after both invokes succeed. Any failure then falls through to the metrics path. I prefer that to checking for zeros afterwards, because it keeps one clear success path. The comment has to change too, since it describes the old partial results. The API 17+ path is untouched. A test should force the reflective lookup to fail on an old SDK and check that the result equals the display-metrics size, not zero.